Opening the tournament details dialog and closing it without touching the rating still rewrites the stored rating. Setting the seek bar overwrites the loaded value with one recomputed from the truncated progress, so the value drifts. Separately, when saving a new logo fails, the user is warned but the logo still changes on screen, which misrepresents what was stored.

Once the tournament loads, the observer sets rate from tournament.getRating() and then calls setSeekProgress(rate). That fires onProgressChanged, which overwrites rate with a value recomputed from the truncated progress. onDismiss saves the "rating" column whenever rate differs from the loaded value, so a plain open and close can store a changed rating. I could make the progress conversion lossless or add a "user touched" flag. The simpler fix is ordering: call setSeekProgress with tournament.getRating() first, then assign rate. After that, rate matches the loaded rating unless the user actually moves the bar. The comments and the onDismiss doc need updating to describe this.

In saveLogo, when controller.update returns 0 the code shows the Inform message and then carries on to update the in-memory link and the displayed logo. Returning right after the message keeps the screen consistent with the database. The doc comment needs updating too.

Tests should check two things. First, loading and dismissing without interaction saves nothing, even for a rating that doesn't map exactly onto a progress step. Second, a failed logo update leaves the link and the image unchanged.